The common-question query screen has several list problems. Pressing Reset in the filter panel clears the visible date but the next query still uses the old date range. After a short page, "no more data" stays set for good, so later queries cannot page further. If a request fails or returns no data, the refresh or load-more spinner never stops. A slow reply to an earlier query can add stale rows to a newer list. Rows with an empty title can show another item's title. All of these should behave correctly.

Right now the tv_reset branch clears the type selection and mEtDate's text, but it leaves startDate and endDate untouched. Its comment even says they stay in effect until btn_clear runs, so a user who hits Reset and then commits still queries the old range. Reset should clear both fields along with the text. In the response callback, setNoMoreData(true) is the only call on that flag and nothing ever resets it. I will set it to false whenever a full page comes back. The finishRefresh/finishLoadMore calls currently sit inside the response != null && response.data != null check. A null response or null data therefore leaves the spinner running, so I am moving those calls out of that check so they always run.

The stale-response problem comes from page 0 clearing mList with no link to the requests already in flight. An older callback can still addAll into the fresh list. I could try to cancel earlier requests, but I am not sure the network helper supports that and it would still need a look. Instead I am adding a counter, mQueryGen. It increments each time page is 0. Each request captures the value, and the callback returns early if the counter has moved on. I will still call showComplete() before that check, so the loading dialog is not left up. Load-more requests share the current generation, so they still count. One edge case: an outdated callback also skips finishRefresh. That should be fine, because the newer request will finish it.

In the adapter's convert, tvTitle only gets set when the title is non-empty. Since views are recycled, an empty title keeps whatever text the view had before, so I will set it to an empty string in that case. Tests should cover these: Reset followed by Commit sends empty dates; a full page after a short one allows load-more again; a null response stops the refresh indicator; a late page-0 reply from a superseded query adds nothing; and an empty-title item shows a blank title.